On the home screen shortcuts grid, each cell's banner background should show its own shortcut's color. Today, recoloring one cell can change the background of other cells too, so shortcuts show the wrong colors. Each cell should keep only its own color.

In the grid adapter, I take the background of holder.activityCategory_rl_bannerGridChild1, cast it to GradientDrawable, and call setColor with "#" plus itemShortcutHome.color. The existing comment already warns about the problem. Drawables inflated from the same resource share their constant state, so changing the color on one instance can tint other cells that use the same drawable. Views that get recycled make the result depend on timing as well.

My fix is to call mutate() on the background before the cast. That gives this view its own state, and setColor then affects only this cell. It is cheaper than building a new GradientDrawable in code for every cell, and it keeps the shape that the layout defines. Calling mutate again on a drawable that is already mutated returns the same instance, so recycled views do no extra work. The cast is still there: a background that is not a shape drawable will still throw ClassCastException. The stroke set right after also acts on the mutated instance, so the border follows the cell's own color. I'll update the comment to match. A test should check that two adjacent cells with different colors show different fills.